The quadcopter RPM calculator fragment binds its views with ButterKnife but never releases them. When the fragment's view is torn down, for example on the back stack, it still holds references to the old views, which can leak memory. The bindings should be cleared whenever the view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then throws away what the call returns. Fields such as motorET keep pointing at views from the inflated layout. A fragment's view can be destroyed while the fragment instance stays alive, for example when it sits on the back stack. In that case those fields keep the whole old view tree reachable until a new view is created or the fragment goes away. The fragment already overrides onDestroy, but onDestroy runs too late for this, because the view's lifecycle is shorter than the fragment's.

I will keep the Unbinder that bind returns in a field. Then I will override onDestroyView, call super, and unbind there. After unbinding I set the field to null, so a second call does nothing and a later onCreateView starts from a clean state. The null check covers the case where onDestroyView runs before any binding was stored. After unbinding, the bound fields are null, so any code that could run after onDestroyView and touch them probably needs a look. A test should recreate the view and confirm the fields are null after onDestroyView and bound again on the next onCreateView.